The business profile binding class does not fit the AndroidX data binding library it extends. Its constructors take a binding-component type with an unclear name, it maps views through a helper the library does not expose under that name, and its lifecycle overrides use single-letter names that match nothing in the base class. The class should build against the real library API, override the correct lifecycle methods, and provide every method the base class requires. Then the profile screen can be inflated and bound like any other data-bound layout. Sibling binding classes need the same treatment.

Right now BusinessProfileBindingImpl takes an n.l.c as its binding component and fills its bindings array through ViewDataBinding.h. It tags the root view by hand with R.id.dataBinding and calls e() at the end of the constructor. It "overrides" a(), d() and e(), and e() calls j(). The file already imports androidx.databinding.ViewDataBinding, and against that class none of these names lines up. The @Override annotations on a(), d() and e() have nothing to override. n.l.c is not the library's component type. The class also never implements setVariable or onFieldChange, which ViewDataBinding requires of subclasses. As written, it cannot compile as a proper subclass.

The fix is to use the library's own vocabulary. The constructors take DataBindingComponent. Views are collected with the inherited mapBindings, and the root is tagged with setRootTag rather than a raw setTag on R.id.dataBinding, so the tag key matches what the library looks up. The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll asks for a rebind through requestRebind. I could keep the hand-written setTag call, since it is close to what the library does. But setRootTag is the method meant for this, and it spares the class from depending on a particular id being present in the app's R. The behaviour of each method stays the same. executeBindings clears dirtyFlags to 0, hasPendingBindings reports whether dirtyFlags is non-zero, and invalidateAll sets it to 1. All three hold the same lock on this, so the 64-bit field is never seen half written.

The layout declares no variables, so setVariable returns false for every id and onFieldChange returns false because nothing is observed. The ordering noted in the field comment still holds. dirtyFlags becomes -1 only after super(...) returns, and the invalidateAll() call at the end of the constructor sets it to 1. The comments that name e() or d() need to name the real methods instead. The slot count of 10 and the casts out of the bindings array stay as they are. The rootLayout cast still assumes the layout's root is a LinearLayout.

ImageListDialogBindingImpl, ContactDetailsBindingImpl and ContactInfoBindingImpl3 have the same mismatch and get the same rework. ContactDetails also puts a line1 id from a foreign R class into its index table, and that should point at the app's own R. The base classes, such as BusinessProfileBinding, probably also take the old component type in their constructors. They still need a look so that the super calls type-check.

A test should inflate the business profile layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false, and that the library's lookup from the root view returns this same binding instance, which confirms the root tag is set correctly.